The material-library test covers the image listing and the text listing, but nothing checks that the video listing shows approved video materials. A regression that empties the video page or fills it with the wrong items would go unnoticed. I want the test that seeds approved, pending and official materials to also seed an approved video for the same user. It should then open the video listing and confirm that this video is the first entry. While in there, the fully qualified bean type names in that test file should become ordinary imports so the file reads more easily.

The existing test already seeds several materials for a user "Ann" through MaterialSeed.material. There is an approved image of type 0, a pending image of type 0, and an official text of type 2 with no owner. It then opens DynamicImageActivity, reads its "listData" field through the list helper, and waits until that list is non-empty. It asserts that the approved image comes first and that the pending one is absent. It goes on to check reporting and then the text listing in DynamicTextActivity. Type 1, the video type, is never seeded and DynamicVideoActivity is never opened, so nothing covers that page.

I'll seed an approved video for Ann with type 1 and status 1. The video page likely needs a thumbnail as well as a source, so its JSON source entry gets both an mp4 source and a jpg thumbnail under Urls.FILE_HEAD, the same prefix the image seeds use. Then I'll open DynamicVideoActivity through the same open helper with argument 1, mirroring the call that opens the image page with 0. I'll pull its backing list and wait until it is non-empty. Then I'll assert that the first entry's id equals the seeded video's id.

That list field is named "dataList", not "listData" like the image page. I need to confirm that name in DynamicVideoActivity, because the reflective list helper would fail on the wrong one. Its element type is probably MaterialBean.DataBeanX.DataBean, the same as the image page. I'll put the check after the report assertions and before the text listing, so it follows the order of the existing flow.

I'm asserting only that the first entry is the seeded video, without excluding the pending image. The pending image is type 0, so it would mainly test filtering by type, which the image check already does in spirit. If I want that covered later, a pending video would be the better seed. With one approved video in the database, getting it first pins down that the page loads and shows the user's approved videos at all.

On readability, the image test and the text-history test both spell out the full com.valronex.mine.bean paths for MaterialBean and PersonMeterialBean. I'll import both beans and the new activity and shorten those declarations. This leaves their behaviour unchanged, and the new video declaration reads the same way. No other file needs to change.